The shared helper class in app.util is called TimeFormatter. Yet it holds start-up state, screen scale config, JSON conversion, hex/byte conversion, dp-to-px sizing, image loading and view preparation. The name misleads anyone looking for these helpers. Rename it to a name that fits its general-purpose role, and update every caller so the project still builds and behaves the same.

TimeFormatter's own doc comment calls it the app's shared helpers: start-up state, checks, conversions and formatting. Its callers use it for scaleConfig, init, hexToBytes, bytesToHex, dpToPx, toJson, loadImage and prepareViews, and none of these is about time. So the fix is only a name change. I rename the class and its private constructor to CommonUtils and keep the package and every member signature as they are, so each call site only needs its import and qualifier changed. I choose this over splitting the class by concern, which the mix of members might suggest, because a split would touch far more code and could change behavior. A plain rename cannot.

In this init hook the scaleConfig null check and assignment, the DisplayMetrics copying and the init(baseApplication) call keep their order and meaning. FontScaleListener, the dialogs, the view models, the wifi link classes and the generated binding also need the same update. Some files that use it are probably missed, so I still need a project-wide search for TimeFormatter, including reflection or ProGuard rules. The real check is that all modules compile and that scaleConfig is set once at start-up as before.